Some G.hn modems report their IPv4 address and netmask under different parameter names, so the IP address and subnet mask come back null for them. Reading such a modem can also be flagged as an error. Both old and new modems should report correctly.

Today getIpv4Address reads only "TCPIP.IPV4.IP" from htModemAllParamAns, and getSubnetMask reads only "TCPIP.IPV4.NETMASK". On modems that use "TCPIP.IPV4.IP_ADDRESS" and "TCPIP.IPV4.IP_NETMASK", both getters return null. The fix is to check for the newer key with containsKey, use it if it is there, and otherwise fall back to the old key. That keeps older modems working without a separate version check. If neither key is present, the result stays null as it does now.

Near the phy-mode handling there is an else branch that sets iError to 2 whenever the outer condition fails. The nested failure inside that block still sets iError to 2. The outer case probably matches modems whose answers lack what that condition expects, so treating it as an error is wrong. I remove only that else. Whatever reads iError should still get a look. Tests should check both key spellings, the precedence when both are present, and that iError stays unset in the outer-else case.